The recipe detail screen (菜谱详情) has fallen out of step with the shared base activity and the food view model. It still supplies its root view as an overridden property and passes `onNext` callbacks for collect status and collect/uncollect. The project should build again, and the screen should still show its layout and follow the server's collect status and toggle.

Right now `CaiPuInfoActivity` overrides `rootView` as a property whose getter inflates `ActivityCaiPuInfoBinding`, stores it in `binding` and returns the root. The other activities (`GuidePageActivity`, `CustomFoodAddActivity`, `GuideHeightActivity`, `GuideLineInfoActivity`) override a `getRootView()` function, and they are tightening its return type from `View?` to `View`. So the base contract is probably a non-null function, and a property override no longer matches it. I'll turn the getter into `override fun getRootView(): View` with the same body. The comment stays because it still holds: each call inflates a new binding and replaces the field, so the base class must call this only once. That is worth confirming in the base class, since a second call would leave `binding` pointing at views that are not on screen.

The food view model calls also need updating. `cookBookCollectStatus` and `collectCookBook` get their success lambdas through the `onNext` name. I'm assuming that parameter is now `onSuccess`, because the named arguments would fail to resolve otherwise. The lambda bodies do not change. Other callers of these view model methods probably need the same rename. A quick check should confirm three things: the screen inflates, the collect icon reflects `isCollect`, and a successful collect still shows `CollectSuccessDialog`.